The generated Moshi adapter for MagicBook no longer matches the MagicBook class. It still builds the book and reads its fields using older underscore-style names such as book_audio, book_page and all_track_info. The class now exposes its fields under names that follow the json keys: bookaudio, bookaudio_v2, horizontalBookPage, allTrackInfoList and the rest. As a result the reader module does not build, and books cannot be parsed or written. The adapter should construct and serialize MagicBook through the class's current field names, with the json format left exactly as it is.

Right now the adapter's fast path in fromJson fires when mask0 equals 0xfffff018.toInt(). It then calls the MagicBook constructor with named arguments book_audio, book_audio_v2, book_audio_v3, book_page, horizontal_book_page, vertical_book_page, resource, book_info, experience_page_ids and all_track_info. toJson reads the same underscore names off the value. The data class now declares experiencePageIds and allTrackInfoList, and its other parameters probably follow the json keys the same way: bookaudio, bookaudio_v2, bookaudio_v3, bookpage, horizontalBookPage, verticalBookPage, bookinfo. Apart from resource, none of the names the adapter uses resolve, so the file fails to compile. That is the whole problem. The json shape is not at fault.

One alternative would be to add underscore-named aliases to MagicBook so the adapter keeps compiling. I don't want that. The class would carry two names for every field, and it already has its own computed members such as bookAudio, which would make the naming more confusing still. The adapter exists to mirror the class, so it should use the class's names. The parameter names now line up one-for-one with the strings passed to writer.name, which makes the mapping easy to check by eye.

Several things stay as they are. Every writer.name key keeps its current string, so the output json does not change. The order of fields in the object stays the same, and so do the adapters chosen per field. The casts to MutableList<BookPage> and MutableList<TrackInfo> in the fast path remain. The fallback path, which goes through Kotlin's synthetic defaults constructor with twelve parameters plus the mask and a marker, passes arguments by position rather than by name, so renaming does not touch it. Still, I should confirm that the class's parameter order has not moved along with the names. The mask constant also deserves a look against the current parameter count. The new mutable fields on MagicBook (book_name, book_id, series_name, cover) sit outside the constructor and are filled by BookPage.syncBookInfo, so the adapter must not read or write them.

Other files are being aligned in the same pass. BookPage now assigns bookPage and relatedVideoInfo as properties and reads book info through getBookName, getBookId and itemname. The remaining compile errors in the module probably have the same cause, so after this edit I need to build the whole module, not just this file.

A test should parse a json object that has every key present and check that each MagicBook property holds what its key carried. A second case should leave out bookaudio and resource, so the defaults-constructor path is exercised. A round trip through toJson then fromJson should give an equal object, and the serialized output should contain exactly the same key names as before, in the same order.